The "Vorlagen bearbeiten" dialog does not appear centred over the window that opens it. It shows up offset instead. It should open centred on its parent component so it looks tidy and stays near where the user is working.

Right now the MessVorlagenDialog constructor calls setLocationRelativeTo(parent) right after setTitle. That happens before any components are added and before init() runs. At that point the dialog has no real size yet, so Swing centres a zero-sized window. Its top-left corner lands at the parent's centre. Once the layout later gives the dialog its real size, it grows down and to the right from that corner, which produces the offset.

The fix is to position the dialog only after the size is known. I'll move the setLocationRelativeTo(parent) call to the end of the constructor, after init(). init() probably calls pack(); that still needs a quick check, because if it sets a fixed size instead the move works just as well. I'll update the comments to match. A null parent still centres the dialog on the screen, as before. A test or a manual check should confirm that the dialog's centre matches the parent's centre once it is shown.